Message notifications always show the same two buttons, "mark read" and an inline reply, whatever is picked in notification settings. Users should be able to choose up to three buttons there, from archive, delete, block, call, mark read or the quick-reply popup, and see the choices on the next notification. With nothing chosen, today's mark-read and reply pair should stay. Two more gaps need fixing. Tapping a notification only launches the app instead of opening the conversation. Swiping it away leaves the newest message unseen, so it keeps coming back as new.

Right now `update(threadId)` in NotificationContext builds a MessagingStyle from the thread's unread messages and always adds the same two actions. The first is a mark-read broadcast labelled from `settings_swipe_actions[5]`. The second is a mutable reply broadcast that carries a RemoteInput. The content intent is the package launch intent with a `threadId` extra, and it is only set when that intent is not null. That puts the user on the app's entry screen, not the thread. There is no delete intent, so dismissing the notification tells the app nothing.

The settings screen is getting three button rows backed by `firstAction`, `secondAction` and `thirdAction`, each holding an index into `notification_actions`. Index 0 there reads "None". The notification has to respect those prefs. I'll read all three. If every one is 0, I keep the current behaviour: mark read plus the inline RemoteInput reply. The inline reply needs a mutable PendingIntent and has no entry in the list, so it stays a special case. Each non-zero choice then becomes a button through one helper. Archive, delete, block and mark read become broadcasts to their receivers. Call becomes an ACTION_DIAL to the first recipient's address. Reply opens the quick-reply activity. The two activity intents need FLAG_ACTIVITY_NEW_TASK because we start them from outside an activity. All of these can be immutable, since nothing fills them in. The label comes from `notification_actions[action]`, so the buttons match the settings list.

The delete receiver needs to know which messages to remove, so I'll turn the unread query into a list and collect the message ids while adding them to the style. The same array gives me the newest shown id. A delete intent to the mark-seen receiver carries that id, so dismissing the notification clears what was displayed. This relies on the "nothing unread" case still returning before the notification is built. Otherwise `messageIds[length - 1]` would fail on an empty array. I should confirm that early return holds.

For the tap I could keep the launch intent and make the main activity route on `threadId`. But the failed-message notification already opens the compose screen through PendingIntentBuilder with a parent stack. Reusing that gives a correct back stack and keeps both notifications consistent, so I'll open IILLComposeActivity_SPGKDE with `threadId` the same way. The nullable launch-intent branch then goes away.

Request codes are all `(int) threadId`. That works because each PendingIntent targets a different component, so they don't collide. Two rows set to the same action would share one PendingIntent, which is harmless. Call assumes the conversation has at least one recipient, which is probably always true for a thread that has messages. I still need to check that the receivers (MarkArchived, DeleteMessages, BlockThread, MarkSeen) read `threadId`, `messageIds` and `id` under exactly these extra names.

Tests should pin down several things. With `firstAction` set to 1, the next notification has exactly one action titled "Archive", and sending its saved intent archives the thread. Delivering the delete intent marks the message read. Sending the content intent starts the compose activity with the right `threadId`. On the settings side, a row's summary starts as "None", and after a pick it stores the index and shows the matching label.